Finding the fling scroller in FixAppBarLayoutBehavior breaks when the named field is missing from the class two levels up. The lookup should then fall back to scanning that class's declared fields for an OverScroller, as it already does when the named field holds the wrong type.

Right now the helper takes the class two levels above the runtime class, calls getDeclaredField(fieldName), and reads the value. Only after that does it check for an OverScroller and fall back to scanning getDeclaredFields(). If the field is renamed or absent in the library version, getDeclaredField throws NoSuchFieldException. The get call can also throw, for example IllegalAccessException. Either way the fallback loop is skipped, even though it exists exactly for the case where the name is unreliable.

I'll wrap only the named lookup and the get in a try/catch, leave result null on failure, and print the stack trace. The null result fails the instanceof check, so the existing scan runs. I won't widen the catch around the whole method, because that would hide failures in the scan itself. The comment needs to say that a missing field is now covered too. A test should check that a missing field name still returns the first OverScroller found in the declared fields.